The marker event posted when the user changes their pay method is named `PayMethodChangEvent`, with "Change" misspelled. The typo spreads to every place that imports, posts or subscribes to the event, and it makes the class harder to find by searching. It should be spelled correctly everywhere, and posting and receiving should keep working as before.

In `PayMethodActivity`, choosing WeChat or Alipay saves the choice through `PayDialogM.savePayMethod` and swaps the two selection icons. It then posts a new `PayMethodChangEvent` through `BusProvider` and calls `returnBack()`. The event class carries no payload and is only a marker. The problem is only the misspelled name. I'm renaming the class itself and not adding a correctly spelled alias or subclass. Otto delivers an event to subscribers of its class and its supertypes, so a second type would split subscribers and posts between two names.

Every reference has to change at the same time: the class declaration, the import and both `post` calls in the activity, and the import and `@Subscribe` handler in `AppServicesJobTest`. Any subscriber I miss will fail to compile, which is better than one that silently stops receiving. I still need to search the rest of the project, including any ProGuard rules or reflection that names the class by string, because the compiler won't catch those. That test's subscriber collects events into a list, so it should still confirm that exactly one event arrives after a pay-method change.